In the payment activity, two names no longer match what they refer to, and that slows down anyone reading or debugging the flow. The field holding the loader is called `orderManager`, but it is a `CategoryLoader` and is only used to look up items, products and config. The order-creation method carries a stray "2" suffix, while the debug log lines beside its calls already say `initOrder(...)`. The names should match the types and the log output, with no change to behaviour, so the code and the logs read the same.

The activity keeps a `CategoryLoader` in a field named `orderManager`. In the create path it builds the loader with `this`, fetches the `ProductItem` with `getItem(itemId)`, and ends with `CHECK_ORDER_DENIED` when that returns null. Otherwise it reads the game type and dialog type from `getConfig()`. `showPayDialog` later calls `getProducts(itemId)` on the same field. None of these calls manage an order. Order creation lives in a separate private method, `initOrder2(boolean reorder)`, which builds an `OrderRequest` from `orderId` and the selected product's id. The product-selection callback calls it with `false` when there is no prior order result and with `true` on the reorder branch.

The trouble is only in the naming. Someone tracing order handling sees "orderManager" and expects it to create or track orders, when it is just a catalogue lookup. Anyone grepping the "mcdebug" output sees "Step1, initOrder(false)" and "initOrder(true)", searches for that method, and lands on nothing, because the real method is `initOrder2`. There is no `initOrder` for the "2" to be distinguished from. I still want to search the class for any other `initOrder` overload before reusing the name, but nothing in the call sites points to one.

I'll rename the field to `categoryLoader` so it matches its type, and rename the method to `initOrder` so it matches the log text. I considered editing the log strings to say `initOrder2` instead, but that keeps the meaningless suffix and changes log output that people may already filter on. Renaming the code keeps the logs exactly as they are. I'm also leaving the class-level type of the field alone. It really is a `CategoryLoader`, and nothing here needs a different abstraction.

Every reference has to move together. For the field, that means the assignment, the `getItem` lookup, both `getConfig()` reads for game type and dialog type, and `getProducts` in `showPayDialog`. For the method, that means the declaration and both call sites in the selection callback. Both members are private, so no other file should be affected; a quick project-wide search is still worth doing to confirm nothing reaches them by name. The surrounding logic stays as it is, including when `lastChannelType` is updated relative to the comparison and which branch passes `true` or `false`. This is a rename only and should not be mixed with behavioural changes.

Since behaviour must not change, verification is mainly that the class compiles with no leftover references. A test of the flow should confirm three things. An unknown item id still finishes with `CHECK_ORDER_DENIED` and shows no dialog. A known id still reaches `showPayDialog` with the dialog type from config. Selecting a product with no prior order result still triggers a non-reorder order request built from the given `orderId` and the product id, while the reorder branch still passes `true`.